On the shows screen, the day chips at the top can be tapped, but nothing happens: the list of shows stays the same whatever day is checked. Picking a day should narrow the list to that day's shows. "Tous" and the state with no chip checked should show every day. Listeners listen for a particular day's programme, so a list they cannot filter by day is hard to use.

FragmentWrapper is the small adapter object that screens hand to their list components, switching on kind. Today it serves the agenda share (AgendaAdapter.OnEventClickListener), the home carousel's reminder host (ShowAdapter.ShowFavoriteHost, kind 1) and the GIF picker (GifAdapter.GifClickListener, kind 3). It has no way to receive a chip selection, so the shows screen's ChipGroup has nothing to report to. The doc comment names only kinds 1 and 3, so the natural move is to make the wrapper a ChipGroup.OnCheckedStateChangeListener too, rather than add another listener class. FragmentShows can then register a wrapper around itself.

In onCheckedChanged I cast target to FragmentShows and return early if its adapter is still null, since the chips may fire before the list is set up. The checkedIds list can be empty, for example when single selection allows unchecking. In that case I pass null. Otherwise I look up the first checked id with findViewById and pass the chip's label text. I expect ShowAdapter.filterByDay to treat null and "Tous" as "all days". That method and the registration in FragmentShows still need to be written or checked.

A test should check that a checked day chip hands its exact label to filterByDay. It should also check that an empty selection passes null, and that a null adapter produces no crash.